The flow wrapper classes behind the home screen and article detail loading have opaque names such as RetrieveAllInlinedMap1 and RetrieveArticleLiveDetailInlinedMap1. They say nothing about what each flow produces. The "Live" and "Classic" labels on the two article-detail wrappers also do not clearly match the data each one handles. I want each wrapper and its collector to carry a name that says what it emits and which article path it serves. The doc comments should sit on the matching class. Behaviour must stay exactly the same. The point is that the next reader can follow HomeManager without opening every helper.

Today HomeManager builds the home page by wrapping retrieveHomeBlocks in one flow class that turns each upstream value into a HomeFusionEntity. It then chains combine steps for tags, PDFs and the other sources, ending with breaking news, and each step sets a field on the same fusion instance. A second class maps each fusion to a PageSectionEntity for tagBlock, and the result is made cancellable. The two article-detail methods each wrap a repository flow, both fetched with CacheStrategy.ASYNC_ONLY, with a class that takes the manager and the ArticleSummaryEntity. The names of these classes follow an unclear numbered pattern rather than their role, and that makes the live/classic split easy to misread.

I am keeping these as explicit Flow implementations with dedicated collectors. I am not folding them into plain map calls, because that would touch behaviour and error handling, and I only want clarity here. I rename each flow class, its collector and its file, and update the call sites in HomeManager. The delicate part is the detail pair. The doc text saying a missing article ends the flow with an exception, and the text describing live query data, must each end up on the correctly named class. The live retrieval must also construct the class whose name says live. I need to check each collector's body, not just the old name, before deciding which new name it gets. Any other references to the old names probably need updating too.

Tests should confirm that nothing observable changes. The combined home flow should still emit only after every source has emitted. Each fusion should still map to one PageSectionEntity. The live detail path should still emit from retrieveArticleLiveDetail. The classic path should still fail with an exception when the article is missing.